The progress-hide runnable and several custom widgets look up their child views and styleables through indirection holders such as AppResourceIds and AttrStyleables, not through the app's generated R class, and some set HTML through ServiceResponseMapper. This spreads resource references across unclear packages. It should resolve IDs directly so the code reads consistently and compiles against the real resources.

Right now ProgressHideRunnable takes the fragment's progressView and sets it to GONE. It then fetches the spinner through findCachedViewById with AppResourceIds.scrignoProgress and clears that image's animation when the lookup is non-null. That ID holder and the cached-lookup method are unclear intermediaries. The widgets I'm touching in the same pass use the same pattern, so I'll switch every lookup to it.popso.SCRIGNOapp.R and plain findViewById. Where a widget sets HTML through ServiceResponseMapper.setHtmlText, I'll call the setHtmlText extension instead.

The null check has to stay, because findViewById can still return null, and the view should then just be hidden. I'm also giving ScrignoProgressView a hide() method that does the same GONE-plus-clearAnimation pair. I'm keeping the runnable's body explicit for now; delegating to hide() could come later. A test should pin two things. Hiding sets GONE and clears the spinner's animation. A layout with no spinner image only hides the view.